When upgrading from a database version below 4, the trip tables are supposed to be dropped and recreated. If any of T_ROUTE, T_INSTRUCTION, T_RTRIP or T_MESSAGE is absent on the device, the first drop fails. Every remaining drop and create in that block is then skipped, and the app ends up with missing tables. The upgrade should get through cleanly and leave all four tables in place whichever of them existed beforehand.

In the below-version-4 branch of the upgrade, four plain "drop table" statements run first, followed by the CREATE TABLE IF NOT EXISTS statements, all inside one try. As the comment above the block says, the first statement that fails skips the rest. A plain DROP TABLE throws when the table is absent. So on a device where, for example, T_ROUTE never existed, nothing after that point runs. Tables that already existed may stay in their old form, and missing ones are never created. The create side already guards itself with IF NOT EXISTS, so the drop side is the only part that can break the sequence here.

I'll switch each drop to "drop table if exists". That keeps the existing design of one try around the whole block. Splitting every statement into its own try or checking sqlite_master first would do the same job with more code, whereas keeping one try still lets a real failure halt the block, as it does now. The intended rows are still lost on upgrade, as the comment describes, and that behaviour is deliberate. The part of the block that rebuilds T_RTRIP isn't in front of me, so I need to confirm it also uses IF NOT EXISTS or is otherwise unaffected. A test should upgrade a version-3 database that is missing one or more of the four tables and assert that all four exist afterward with the new schema. It should also cover a database that has all four tables, to make sure they are rebuilt empty.